When a sync finds that an artist is gone from the server, the artist, its albums and its videos get removed. Its bundles, video collections and categories stay in the local database, along with their link rows. That leaves stale browse content and dangling links. Removing an artist should remove everything that belongs to it.

The artist-removal path in LibrarySyncer deletes each video of the artist and then the artist itself. ChannelBundle, VideoCollection and Category rows carry an artistId, and nothing touches them, so they survive. Their join tables (TracksInBundle, VideosInBundle, VideosInCollection, AlbumsInCategory, VideoCollectionsInCategory) also keep rows that point at deleted parents. I'll clear each video's bundle and collection links before deleting the video. For each bundle, collection and category of the artist I'll clear its link rows, then delete the parents by artistId. Deleting the parents before their links would leave orphaned link rows, so links go first.

In DataSyncTest, the artist-removal test should assert that VideoCollection.getVideoCollectionsForArtist, Category.getCategoriesForArtist and ChannelBundle.getBundlesForArtist all return nothing for artist 2, next to the existing video check. The ProgressObserver in DataSyncTest's sync helper now also has to implement onCompleted, so I'll add an empty override.